The short-video loading bar ignores the colour set for it in its layout XML and always draws in its default colour. Setting a colour on the bar in a layout should make the bar draw in that colour, so screens can theme it.

Today the three-argument constructor calls initAttrs with only the context and defStyleAttr. It then calls obtainStyledAttributes(defStyleAttr, R.styleable.shortvideo_ReactLoading), which treats the style attribute as a style resource id and never looks at the AttributeSet from the layout. It also reads the colour with getColor(defStyleAttr, ...), using the style attribute as an index into the array instead of the styleable index. Either mistake alone keeps the layout colour from reaching barPaint, so the bar falls back to DEFAULT_COLOR.

My fix passes attrs through to initAttrs. Then I use the four-argument obtainStyledAttributes(attrs, styleable, defStyleAttr, 0), which resolves the layout value, then the theme's default style. Last, I read index R.styleable.shortvideo_ReactLoading_shortvideo_loading_color. The other constructors probably chain into this one; I should confirm that so XML inflation reaches it. A test should build a bar from an attribute set carrying a red shortvideo_loading_color, lay it out, draw it, and check that a pixel inside the bar is that red.